The crop window calculator's fields and getters are named as if they were image edges (left, top, right, bottom). They actually hold the smallest and largest crop window width and height, and the result-size limits. Anyone reading the code, or the move handler that uses these values, has to work out that a "left bound" is really a minimum width. The move handler's class comment even spells out that mapping. I want the names and comments to say what the values really are, with no change to how the crop window moves or resizes.

Right now the calculator stores eight limits under misleading names. `imageLeft` and `imageTop` are filled in `applyOptions` from `options.minCropWindowWidth` and `minCropWindowHeight`. `imageRight` and `imageBottom` come from the first two arguments of `setImageBoundsAndScale`. `minWidth`, `minHeight`, `maxWidth` and `maxHeight` are the crop result limits from the options or from `setMinSize` and `setMaxSize`. The four getters, `getLeftBound`, `getTopBound`, `getRightBound` and `getBottomBound`, combine them. The left and top ones take the max of the window minimum and the result minimum divided by scale. The right and bottom ones take the min of the window maximum and the result maximum divided by scale. The move handler then assigns these straight into its own `minWidth`, `minHeight`, `maxWidth` and `maxHeight`. So every consumer already treats them as sizes, and only the calculator calls them edges.

The cause is just naming that drifted from meaning. That drift is why the handler's comment needs a parenthetical translating "left/top bound" into smallest width/height and "right/bottom bound" into largest. A second problem is that the calculator's `minWidth` means a result size, while the handler's `minWidth` means a window size. The same identifier carries two meanings across the two classes.

I'll rename purely, keeping the arithmetic. The window limits become `minCropWindowWidth`, `minCropWindowHeight`, `maxCropWindowWidth` and `maxCropWindowHeight`. The result limits become `minCropResultWidth` and its siblings, which match the option field names they're copied from. The getters become `getMinCropWidth`, `getMinCropHeight`, `getMaxCropWidth` and `getMaxCropHeight`. One alternative is to leave the names and improve the comments, but the handler already shows that comments don't stop the confusion. Another is to fold the scale division into the setters, but that would change when the limits react to a new scale, and I don't want any behavioural change here.

I'm keeping the method names `setImageBoundsAndScale`, `setMinSize` and `setMaxSize` and renaming only their parameters. For `setImageBoundsAndScale` the parameters become width and height, since the values land in the max window size. Renaming those methods would touch more call sites for little gain. Whoever calls `setImageBoundsAndScale` still needs a look to confirm the values passed really are widths and heights rather than edge coordinates. If they are edges, the old names were hiding a real bug, and that would be a separate fix. The javadoc on the getters also needs rewriting. The example stays the same: `minCropResultWidth` 200 at `scaleX` 2 gives 100, so the smallest width is max(`minCropWindowWidth`, 100).

Outside this file, the move handler's constructor has to call the new getter names. Its class comment can drop the mapping parenthetical. Any other caller of the old getters, in the view or in tests, probably needs the same update, and the compiler will point to them.

Since nothing should change in behaviour, a test should pin the getter results for known inputs. With options that set window and result minimums, a `setImageBoundsAndScale` width and height, and scales other than 1, `getMinCropWidth` should return the larger of the window minimum and the result minimum over `scaleX`. `getMaxCropWidth` should return the smaller of the window maximum and the result maximum over `scaleX`, and the same holds for height with `scaleY`. It's also worth checking the default scale of 1.0f, and a case where the result limit wins over the window limit and another where it loses. Existing move handler tests that resize to the limits should pass unchanged.